The gift panel's page-count calculation refers to recipient kinds by names that do not match the shared "whom the gift goes to" type used by the gift panel view model, so the code does not build. The kinds must use one naming everywhere, and their order must stay fixed, since the view model picks them by position.

PageCountCalculator works out the number of recipients with a `when` over RoomSeatType. Seats counts the seat users whose user is not null. Panel takes the larger of maxSeatSize and the panel user count, with a floor of 1. Selected uses ids.size. The trouble is the names Seats, Panel and Selected. I am defining RoomSeatType as a Java enum with SEAT_USER, ROOM_USERS and SELECTED_USERS, in that order. GiftPanelViewModel.selectTargetType switches on the ordinal: 0 fills the targets from the seats, 1 clears them and 2 keeps the picked list. So the declaration order is part of the contract, and I cannot sort or reorder the constants.

I could keep the old camel-case names in the enum instead. I won't, because the view model's targetType should share one naming, so I rename the branches here and leave their counting logic as it is. The `when` is used as an expression and covers all three constants, so it stays exhaustive. Other places that still use the old names probably exist and need a look. A test should pin down the ordinal of each constant and the recipient count for each kind, including a panel count of at least 1 when there are no users.